The album list popup's click handler guards its captured popup window and activity with calls to `rb.d_2.k`, a helper whose name says nothing about what it does. The same helper is called throughout the album list screen, the reminder database classes, the lock screen and other places. Anyone reading these handlers has to look the helper up to learn that it is a parameter null check. Replace these checks with the standard, self-describing Kotlin runtime null checks. Every branch must behave exactly as it does today, including the order of the checks and the parameter names that appear in error messages.

Each branch of the `switch (this.action)` in `AlbumPopupClickListener.onClick` starts with two calls to `rb.d_2.k`. Each call takes a captured value and a label: `"$popupWindow"` for the popup window and `"this$0"` for the owning `ActivityAlbumList`. After those checks, the branch does its real work. Depending on the action it dismisses the popup, opens the album picker in `"move"` mode or another mode, starts the coroutine that removes items from favorites, adds items to favorites, or shows details for the first selected item. From the call shape, `k` is probably a not-null parameter assertion that reports the label when it fails. Its name is unclear, though, and nothing at the call site says so.

The problem is readability and consistency, not behaviour. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with the same two-argument shape, and this project already relies on `kotlin.jvm.internal`: the selection-range code extends `kotlin.jvm.internal.Lambda`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly.

I won't add a local wrapper or rename `d_2`. A wrapper would just be another indirection to look up. Renaming would keep a parallel helper alive that duplicates what the runtime already offers. The same substitution is being made in the sibling listeners. In the dismiss listener, `rb.d_2.b` becomes `Intrinsics.areEqual` and `rb.d_2.c0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Keeping this file in step means the whole screen reads the same way.

The details that must not drift are the argument order and the labels. Cases 2 and 3 check the activity before the popup, while the other cases check the popup first. I'll keep each branch's order as it is, so that if both values were ever null, the reported name stays the same. The label strings `"$popupWindow"` and `"this$0"` also stay character for character. The rest of each branch stays as it is. That includes the unused `int iN = ActivityAlbumList.DEFAULT_INDEX` locals, the decision in case 2 not to dismiss the popup (the coroutine closes it after its toast), and the calls into `kh.a_2`, `ah.k_2` and `ah.o_2`. Those other helpers have equally unclear names, but replacing them is a separate job. I won't guess at their equivalents here.

Once every caller is migrated, `rb.d_2` may become dead. Some files in this pass also drop an `import rb.d_2;`. I still need to search the project for remaining references to `d_2.k`, `d_2.b` and `d_2.c0` before removing anything. I should also confirm that the exception type the old helper threw matches what `checkNotNullParameter` throws. If any caller catches a specific exception type around these checks, that would matter, although that seems unlikely for listener code.

For tests, a JVM test can build the listener with each `action` value and call `onClick`. It should assert that actions 0, 1, 4, 5 and the default case dismiss the popup, and that action 2 leaves it open. A second test should construct the listener with a null popup and a null activity for one action that checks the popup first and one that checks the activity first. It should assert that the failure names the expected parameter label, which pins down the preserved ordering. Running the existing album list UI flows (move, favorites, details) once is also worthwhile, to confirm nothing else shifted.